The poem detail screen no longer compiles against the current shared base and utility libraries. `Resource` has moved out of the `state` package. The poetry result's collected flag is now a Kotlin property, not a getter/setter pair. The toolbar's stub-inflation call has a new name. The other screens that use these libraries (likes list, poetry fragment, login and policy screens) are being brought up to date at the same time. This screen needs the same treatment so the app builds again. Collecting and un-collecting a poem must behave exactly as before, including the collect icon and the event sent to other screens.

PeotryDetailActivity imports `Resource` from `state`, which the shared code no longer offers; the other activities now import it from `app.result`. It also reads `poetryResult!!.isCollected()` in two places: the click handler that chooses between `cancelCollection` and `collect`, and `updateCollectIcon`. It writes the flag with `setCollected(0)` after a successful cancel and `setCollected(1)` after a successful collect. LikesActivity and PeotryFragment already use the flag as a plain `isCollected` property, so the poetry result type probably exposes it as a mutable property now. Finally, `initToolbar` calls `binding.toolbar.inflate(...)`, while FirstPolicyActivity now uses `inflateViewStub`, so that is the name to use here too.

The fix is mechanical: change the import, replace the getter calls with property reads and the setter calls with assignments, and rename the toolbar call. I don't want a compatibility shim such as keeping a `state.Resource` alias or adding `isCollected()` wrappers back on the model. Every sibling screen is moving to the new names, and a shim would leave two ways to do the same thing. The logic stays the same. A positive value means collected, so the cancel path runs; zero or less runs collect. The flag changes only in the success branches, and after that the same object goes out in `EventCollectPoetry`. `tbBinding` is still assigned only in `initToolbar`, so `updateCollectIcon` still depends on that running first.

I still need to check the other uses in this file, such as the when branches on `Resource.Success` and any other states. Their subclass names may have changed with the package move. I also need to check that `inflateViewStub` returns a View that `bind` accepts. A test should cover the toggle: starting from a collected poem, a successful cancel sets the flag to 0, shows the normal icon and posts the event; a successful collect sets it to 1 and shows the selected icon.